The MIDI event queue gives listeners no way to learn the playback tempo or be told when it changes. Its isEmpty check also misleads: after events are removed, a tick can remain with an empty list, so a queue holding no events still reports content. We want the queue to carry a playback tempo that listeners are notified about, and to answer reliably whether any real MIDI event is recorded.

Right now isEmpty returns eventMap.isEmpty(), and the map is keyed by tick with an ArrayList of MidiEvent per tick. Removing events probably leaves the tick's list in the map, only emptied, so isEmpty stays false even when nothing remains to play or save. I could change isEmpty to prune empty ticks or to scan the lists, but its current meaning may be relied on elsewhere. So I'll add a separate query, hasMidiEvents. It walks eventMap.values() inside synchronized(lock), though isEmpty reads the map without the lock, and returns true at the first non-empty list. The javadoc will spell out how it differs from isEmpty.

For tempo, the queue already holds playback state such as playbackSpeedScalingFactor and uses propChangeSupport with PROP_ constants like PROP_QUEUE_CLEARED. I'll follow that pattern. A new int field, playbackTempo, gets a PROP_PLAYBACK_TEMPO name and a setter that fires the old and new values as Integers. PropertyChangeSupport drops events where old equals new, so setting the same tempo twice notifies nobody. The field starts at 0 until something sets it, which listeners should expect. Callers that want to react, probably the display or MTC side, need a look to see where the tempo should come from.

Tests should pin down three things. A queue whose only tick's events were all removed gives false from hasMidiEvents but false from isEmpty as well. A queue with one event gives true. A tempo listener is called once per real change and not at all for a repeated value.